The ad box controller misbehaves in two cases. Decoding the local fallback ad image crashes when no container view is supplied, when it should just decode at full size. Generated placeholder bitmaps are cached by size alone, so after a theme switch a bitmap drawn for the other theme's colors is reused. Both should work correctly.

In the raw-resource decode path, the code reads container.getHeight() to choose between a two-pass bounds-then-sampled decode and a plain full-size decode. It never checks container for null, so a caller with no container hits a NullPointerException. The existing comment already says full size is the fallback when the container is not laid out, so the simplest fix is to treat a null container the same way. I add a null check ahead of the height test rather than requiring callers to pass a dummy view. The comment should mention both cases.

The placeholder cache is keyed by width + "x" + height, yet the bitmap's colors depend on isDarkTheme. The key has to include the theme. Appending "d" for dark keeps light keys unchanged and stops the two themes from colliding. Clearing the cache on a theme change would also work, but that needs a hook I would rather not add. A test should switch MainActivity.theme and confirm that the same size gives a different, correctly colored bitmap. Another test should decode with a null container without crashing.